One type, AdView, is used both for the ad's web view and for size/configuration info. A value of one role can be passed where the other is expected, and the types give no warning. The two roles should have separate types, so that signatures say which one they mean.

ViewAdapter already keeps an AdWebView in webView next to an AdView in adView. That adView is used only in getSizeInfo, where AdSizeUtil.pickFirst picks the first matching size from adSpec.sizes. Other code treats AdView as a live web view. DestroyTask2 calls destroy on it, ActionHandler reads getTouchListener from it, and InterceptingFrameLayout destroys child AdViews after removal. That single type covers two jobs, and nothing stops a caller from mixing them up. I want the size role to have its own type, AdSizeInfo, and the web-view uses to point at AdWebView.

Only renaming fields would leave the types still interchangeable, so I change the types themselves. In ViewAdapter I change the field, the constructor parameter and the getSizeInfo return type. The field name adView stays and is now misleading, but it is private. pickFirst must accept AdSizeInfo, and that still needs a look.

Callers also need updating: ViewHolderBundle, AdViewState, EmptyNativeAdLoader, the NativeAdData web-view accessors and the providers and factories. PendingCallback moves to sendMap on AdWebView. Tests should pin that getSizeInfo still returns the first matching size, and that everything compiles with each role typed correctly.